The vehicle icon and display-name screen cannot be set up through data binding. The mapper returns nothing for its layout or for the layouts it includes. The screen should inflate with its app bar, icon list, details footer and loader all bound, so it can show and edit a vehicle's details.

Today `getDataBinder` recognises only `fragment_create_new_limit` and returns null for every other layout id. `VehicleIconDetailsBinding` is abstract and nothing can instantiate it. I am making it concrete, and its constructor resolves the included layouts through `mapBindings`. That means the mapper must also return a binding for each of `partial_appbar_layout`, `vehicle_details_recyclerview_layout`, `vehicle_details_layout` and `view_loader`. Any that returns null probably leaves a null slot, and the cast into `appBar`, `overlay`, `footer` or `topBar` then yields nothing usable.

The loader's binding has a private constructor and the static `bind(root)` factory, so I call that factory instead of a two-argument constructor. It now extends `ViewDataBinding` with a null component. The other `getDataBinder` overload, and any id-to-layout lookups, still need a look for these layouts. A test should inflate `activity_vehicle_icon_detail` and check that the result and all four included bindings are non-null and of the expected types.